The image replace task still calls its helpers through short, unclear method names: single letters on the progress dialog builder, an odd-looking stream copy helper, and toast and dialog helpers whose names match no other task. Sibling tasks are being moved to one readable, consistent set of calls, so this one now stands apart, is hard to follow, and probably no longer builds against the shared helpers. It should behave exactly as it does now, using the same clearly named calls as the other tasks.

Right now the pre-execute step builds the "please wait" dialog with a chain of single-letter builder calls, `.b(progressHeader).a(false).b()`, and only context tells me this means set the view, make it non-cancelable and create it. The background work copies a dummy asset over each image through `org.b.a.a.e_2.a(dummy, img_f)`. The result step reports counts with `Toaster.showText` and closes its error and "complete" dialogs with `DialogHelper.setCloseButton`. The other tasks are moving to `Toaster.showMessage`, the descriptive `AlertDialog.Builder` methods, and `setNegativeButton` on `DialogHelper`. `PngCompressTask` already calls `showMessage` for the same success text. This file's names are now the odd ones out and will probably fail to resolve.

I'll keep every call where it is and only rename it: `setView(...).setCancelable(false).create()` for the progress dialog, `org.apache.commons.io.IOUtils.copy` for the stream copy, `showMessage` for the count toast, and `setNegativeButton(R.string.close_cur)` for both dialogs. I could wrap these in local helpers, but the sibling tasks call the shared APIs directly, and matching them keeps the tasks uniform. The control flow stays as it is: the error dialog first, the redirected-output dialog only when there were no errors, and the selection reset to `savedFiles`.

Things still to check: that `DialogHelper` really offers `setNegativeButton` taking just a string resource, and that commons-io is on the classpath. A test should confirm four things. The progress dialog cannot be cancelled. Each replaced file's bytes equal the chosen asset. The toast shows success and total counts. The error dialog offers Copy and Close, and the complete dialog offers Go to and Close.